The debt-term report action that loads receivable or payable data still uses opaque library names: a base class `i`, a callback interface `l`, a unit type `h`, an observable `t1.a.e`, and an entry point called `a`. That makes it hard to read and hard to keep in line with the rest of the presenter layer, which is moving to the standard Kotlin function types and RxJava types. I want this action expressed in those readable types, with its behaviour unchanged.

Today `LoadDebtReportAction` extends `i` and implements `l<DebtTermReportView, h>`. It is run through an untyped `a(Object)` method. That method casts the argument to `DebtTermReportView`, throws through `v1.n.c.h.a("v")` when the view is null, and picks the receivable or payable observable based on `$reportType`. When an observable was chosen, it hands it to `RequestManager.subscribeDefaults$default` with a `DebtListCallback`. It then returns `h.a`. The local observable is typed as `t1.a.e<BaseResponse<String>>`. None of these names says what it is.

I'll make the class extend `Lambda<Unit>` and implement `Function1<DebtTermReportView, Unit>`. The entry point becomes `invoke(DebtTermReportView)` returning `Unit.INSTANCE`, and the local becomes `io.reactivex.Observable<BaseResponse<String>>`. This follows the pattern already used for `LoginTask` in `LoginPresenter`, so the presenter actions stay consistent. Simply renaming imports in place would keep the untyped `a(Object)` signature. That would leave callers unable to use the action as a normal Kotlin function.

The cast, the null-view guard and the `observable != null` check stay as they are. That keeps the behaviour identical, including when no endpoint matches the report type. The endpoint methods and `subscribeDefaults$default` probably need to accept the RxJava `Observable` type, and whatever runs this action now has to call `invoke` rather than `a`. Both still need checking. A test should confirm three things. A null view still throws. Each report type subscribes the matching endpoint with a `DebtListCallback` bound to the view. The call returns `Unit.INSTANCE`.